Marking a mail read or deleting it from its notification updates the mail on the server and the inbox's unread count. It does not update the list when that list is sorted by sender or by conversation. The sender's unread and total counts and the conversation's mail count stay stale. These actions should change those rows the same way the same action taken in the list does.

In the ACTION_READ and ACTION_DELETE branches, the receiver builds each MailID from the mail serial alone. The folder then falls back to -1, and the thread is left unset. FolderCountUpdater already handles a -1 folder by looking up the stored mail's folder, so the folder counts come out right. The sender and conversation groupings are probably keyed on the folder and threadId that the MailID carries, so with those missing they never see the change. When the list itself acts on a mail, it hands over a MailID with the folder and thread filled in.

Rather than teaching every consumer to resolve missing fields, I fill them in at the source. Inside the GlobalScope.launch block I look up findFolderSN and read the threadId from mailLocalDataSource.getMailData. Construction has to move into the coroutine, since these are suspend or storage reads. In the delete branch I reuse the folderSN that is already fetched there. The threadId stays null when the mail isn't stored yet. The FolderCountUpdater comment should stop naming notifications as the source of -1. A test should sort by sender, then by conversation, push mails, trigger read and delete from the notification, and check the row counts change.